The accept-time output policy is declared under `export.ExportMode`, but the project now exposes it as `types.OutputMode`, matching the `outputMode` field on `SaveSettings`. EditorActivity should decide whether to render against that type so the project compiles with one consistent name.

Today EditorActivity imports `export.ExportMode` and switches on `stateHandler[SaveSettings::class].outputMode`. It renders for `EXPORT_ALWAYS`. For `EXPORT_IF_NECESSARY` it calls `saveState.hasRenderableSettings(false)`. It skips rendering for `EXPORT_ONLY_SETTINGS_LIST`. The enum now lives in `types` as `OutputMode`, with the same three constants. `SaveSettings.outputMode` probably returns that type now, so the old references would no longer compile. I could add a typealias to keep the old name, but that leaves two names for one concept. So I retarget the import and the three branch qualifiers instead.

The `when` is an expression, so it must cover every case. With the three new constants it stays exhaustive, and the decision logic doesn't change. Other importers of `export.ExportMode` probably still need a look. A test should pin each mode to its `needExport` value, including `EXPORT_IF_NECESSARY` both with and without renderable settings.